The NmCluster model class cannot hold three AUTOSAR network-management settings: whether node detection is enabled, whether the node ID is enabled, and whether the repeat-message indication is enabled. Users who configure an NM cluster have nowhere to put these flags. They also need the flags to survive cloning, to appear in the attribute dump, and to round-trip through the binary model serialization. Each flag should behave like the cluster's existing optional Boolean settings, such as PNC participation. A flag is nullable when unset, and it takes part in undo, change logging, change documentation and property events.

Today MNmClusterImpl carries nmChannelId, nmChannelSleepMaster, nmSynchronizingNetwork and nmPncParticipation. It copies them in cloneAttributes, lists them in mdfGetAttributes, and streams them in writeAttributes and readAttributes. The class has no field, getter or setter for node detection, node ID or repeat-message indication. The accessors for these three are declared with @Override, so the matching getters and setters probably need to exist on MINmCluster as well, and that needs checking.

For each flag I add a protected Boolean field, initialised to null. Each field has a hashed suffix like the neighbouring fields, and the suffix's meaning is unclear, but I keep the existing naming style. Each getter calls checkExists and returns the field only when hasReadAccess allows it, otherwise null. Each setter follows the same sequence as the other generated setters I'm mirroring, such as setSendRespPendOnTransToBoot on the diagnostic protocol. It checks hasWriteAccess and saves the old value. It enters operationStarted4Attribute with an attribute-info constant. If the value differs, it assigns the new value, logs undo through a reflected setter Method, records the change log with AttributeKindEnum.VERSION_ATTRIBUTE, propagates AUTO_VALUE_LAST_MODIFICATION, and fires the property event. It always calls operationFinished in a finally block. The inequality test compares Boolean references with !=, as the existing pattern does. Distinct Boolean instances with equal values therefore still count as a change. I keep that behaviour rather than diverge from the other setters.

The serialization order is the part that needs care. The stream holds bare values with no names, so writeAttributes and readAttributes must agree exactly. I append the three boxed values after nmPncParticipation and before the superclass call, on both sides, and update the order comment to match. This changes the stream layout. Data written before the change lacks the three values, so reading it with the new readAttributes would shift every later field. Whether the serialization format carries a version, or whether old caches are simply rebuilt, still needs a look.

The three setters refer to NM_NODE_DETECTION_ENABLED_ATTRIBUTE_INFO, NM_NODE_ID_ENABLED_ATTRIBUTE_INFO and NM_REPEAT_MSG_IND_ENABLED_ATTRIBUTE_INFO. These constants are probably defined on the interface or the metamodel side, and I need to confirm they exist. Other places probably also need the new names, such as mdfSetValue and mdfGetValue dispatch and mdfReplaceData. The diagnostic classes gained such hooks for their new attributes, so I should check whether NmCluster needs them too. I need an import for AttributeKindEnum. The code also uses Method and MDFTag unqualified, so their imports should already be present or be added.

In cloneAttributes, each flag is copied only when cloneEnvironment.cloneAttribute allows it by name, before delegating to super. In mdfGetAttributes, each flag goes out under its fully qualified NmCluster key through getStringValue, which presumably handles null.

Tests should cover several things. A serialization round trip should preserve all three flags, including null, true and false, and should leave the superclass attributes intact afterwards, which catches any ordering mismatch. Cloning should copy the flags when the environment allows it and skip them when it does not. Setting a flag and then undoing it should restore the previous value, and the setter should fire exactly one property event when the value changes. Without write access the setter should do nothing, and without read access the getter should return null.